Several classes carry misspelled or misleading names that make the code harder to read and search. The loading task's result and progress parameters are misspelled. The private helpers that read a lookup table into a list of SiftInfo have a typo in their names. The lists they build are named as if they held integers. Two login screens have a helper named after cities, but it fetches the account name. The job-search screen names a field exactly like its class. Please clean these names up without changing any behaviour, so the code reads correctly and greps reliably.

Today `LoadingData.onPostExecute` takes a parameter spelled `reuslt` and switches on it. `onProgressUpdate` stores `values[0]` in `vlaue`. The private `selseDB` helper queries a table by name and fills `list_integer` with `SiftInfo` objects. `result(...)` calls `selseDB` to get the rows it looks up in the JSON. `PersonalNext` and `DegreeActivity` each have their own private `selseDB` with the same misnamed `list_integer`. `Login` and `Tab4_Login` build the "账号：" label from `selectCity()`, which reads the user name. `Tab1_JobSearch` declares a field `GuidePageAdapter` of type `GuidePageAdapter`, and `getnewView` inflates into `_View`. Nothing is broken at runtime. The names are simply wrong or confusing, and the class-shaped field is easy to misread as a static reference.

I'm going to rename in place rather than pull the duplicated `selseDB` bodies into a shared helper. The copies are not identical: `DegreeActivity`'s version also attaches the adapter and stores into a field. Merging them would change structure, which is beyond a naming cleanup. The renames become `selectDB`, `selectUserName`, `guidePageAdapter` and `pageView`. The lists become `siftInfos` in `LoadingData` and `list_SiftInfo` in the other two classes. The parameters become `result` and `value`.

The main edge case is naming the `onPostExecute` parameter `result`, because the class already has a method called `result`. Java keeps method and variable names in separate namespaces, so the switch still reads the parameter and the method call inside the other method is unaffected. Every `selseDB` is private, so callers only need updating inside each class. The printed "vlae：" label stays as it is, since it's output, not an identifier. Comments that mention the old names, like the ones in `DegreeActivity`, need to follow. Other files also change, and they probably hold more of the same, so I still need to check for any reflective or string-based references to these names.

Since this is behaviour-neutral, the main check is that everything compiles. A test worth keeping would pin down that `onPostExecute` still sends message 1 for results 1, 2, 3, 5 and 6, and sends nothing for 0 and 7. It should also confirm that the degree picker returns the same id, name and type 4.